The custom progress spinner view no longer builds. Its setup passes the pixel sizes from `dip(...)` straight into the progress drawable, which expects floating-point values. The view should compile again and draw the spinner's arrow, stroke and centre radius at the same sizes as before.

In its constructor the view configures the drawable: it sets whether the arrow is enabled from `showArrow`, then sets the arrow dimensions, `strokeWidth` and `centerRadius` from `dip(DEFAULT_…)` values. After that it sets `progressRotation` and the start and end trim. The drawable, probably a `CircularProgressDrawable`, takes those sizes as `Float`. `dip(...)` now probably yields an integer pixel count, so the arguments no longer type-check. This fits a wider cleanup of the dimension helpers, where callers elsewhere now need `.toFloat()` on `dp` values.

I could make `dip` return a float, but that would ripple through every other caller that relies on an integer. Converting at these four call sites keeps the helper's contract and changes nothing else. The values stay the same rounded pixel counts, just widened, so the spinner should render as it did. The rotation and trim constants are set directly, not through `dip`, so I leave them alone. The check that matters is that the module compiles. A light test could also assert that `strokeWidth` equals `dip(DEFAULT_STROKE_WIDTH)` as a float.